Views reach their widgets by tag through typed getters like the ones for tables, trees and toolbars, but there is no such getter for text areas. Code that wants a view's text area, such as a message log, has to look it up and cast it by hand. Text areas should be reachable the same way as the other widget kinds.

ViewDescriptor has a family of small typed accessors: getToolBar and its siblings each call getWidget(tag) and cast the result to the widget class. Text areas are missing from that family, even though CsTextArea is a real widget type. MessageLogView builds one, now tagged "log_" plus the view's tag, and is getting clear and appendMessage. Callers that only hold a ViewDescriptor and need that text area must do the raw cast themselves.

I'll add getTextArea(String tag) in the same shape as getToolBar, plus the import. I'm not writing a generic typed lookup, so the class stays consistent with its other accessors. As with those, a tag that names some other widget kind fails with a ClassCastException, and whatever getWidget returns for an unknown tag is passed through. A test should register a CsTextArea under a tag, check that getTextArea returns that same instance, and check a wrong-type tag fails like the other getters do.